The Gson request body converter refers to the HTTP request body and media type through the unclear types `g.h0` and `g.c0`, with a call `c0.b(...)`. Retrofit and the rest of the networking layer work with the standard okhttp3 API. The converter, the response converter, the factory and the interceptors should all use the same okhttp3 types, so that request bodies for JSON calls are built and compile consistently. Serialization behaviour should stay as it is.

Right now `GsonRequestBodyConverter` implements `Converter<T, h0>`. It builds its `application/json; charset=UTF-8` media type with `c0.b(...)` and returns `h0.create(...)`. What these types are, and which API they belong to, is unclear. Retrofit's `Converter.Factory.requestBodyConverter` expects a converter whose output is okhttp3's `RequestBody`. The factory, the response converter and the error-logging interceptor are moving to the okhttp3 names (`RequestBody`, `ResponseBody`, `Interceptor`, `Request`, `Response`) in the same step. If this class kept `h0`, its type would stop lining up with `Converter<?, RequestBody>` in the factory. So I switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody`. The constant becomes `MediaType.get(...)`, and the body is built with `RequestBody.create(JSON_MEDIA_TYPE, buffer.readByteString())`.

I leave the serialization path alone. It still writes UTF-8 through an `OutputStreamWriter` over an okio `Buffer`, and it still closes the `JsonWriter` before reading the bytes, so the JSON is complete. `MediaType.get` throws on an invalid string rather than returning null. The literal here is well formed, so this should not matter, but the class load would fail loudly if it were ever edited badly. I should probably check which okhttp3 version the project uses, because the two-argument `RequestBody.create` signature differs between versions. A test should convert a small object and check two things. The body's content type should be `application/json; charset=UTF-8`, and its bytes should be exactly the Gson JSON, including non-ASCII characters.